The open-ended prediction card's primary button always shows the same fixed label, whatever label the caller asks for, so answered and ended states can't show their own wording. The card should display the caller's label on that button, legible against the button's fill, and render its title and see-more/see-less button text through the same shared text pieces the related prediction screens use.

Right now `PredictionOpenEndedContent` fills the primary `TextButton` with a fixed `ButtonLabel` content. Whatever `primaryLabel` the `PredictionOpenEndedView` caller supplies never reaches the button. The title goes through `DescriptionText(null, titleText, 0, 0)`, whose positional nulls and zeros are opaque. The outlined action button wraps `OpenEndedActionLabel` in a local lambda. I'll add a `primaryLabel: CharSequence` constructor argument and build the primary button's content inline as `Text(primaryLabel.toString())`. Its colour will be `MaterialTheme.colors.surface` so it contrasts with the button's `onSurface` background. Calling `toString()` drops any spans, which is acceptable for a short button caption.

For the title I'll switch to `DescriptionTextView(sequence = titleText)`. It already branches on `Spanned` versus plain text and has sensible defaults, so there's no need for magic arguments. For the action button I'll use `OpenEndedTextLambda(actionLabel)`, the same label helper the input view's close button now uses. Every site that constructs `PredictionOpenEndedContent` must pass the new argument, and that probably means `PredictionOpenEndedView` and any others still need checking. The file also needs the `com.obvadex.R` import. A test should check that the primary button shows exactly the label it is given, including an empty string. It should also check that a spanned title and a plain title both render.